Messages logged through the path that skips empty messages (for example logMessage) are written synchronously on the caller's thread, while every other log call is handled on the logger's background executor. This breaks ordering between log entries and blocks callers. These messages should be processed on the same background queue as all others. Resetting pending init messages in folder setup should also stay ordered with queued work.

Right now logIfNotEmpty returns early for an empty message and otherwise calls writeEvent directly, so logMessage and anything else routed through it does the write on whatever thread called it. The comment on logMessage even says so. Everything else goes through enqueue onto logExecutor. So these entries can land out of order relative to earlier queued entries, and they can touch shared state like pendingInitMessages from the caller's thread while the executor is also using it. The fix is to keep the empty check where it is and call enqueue instead of writeEvent, and to update the comment.

initFolder has the same problem: it clears pendingInitMessages directly. If a queued write is still appending to it, the clear can race with it or run before it. I'll post the clear to logExecutor so it runs after anything already queued. The rest of initFolder stays synchronous. A test should check that a logMessage call ends up written in submission order after earlier queued events, and that an empty message still writes nothing.